Some local variables and lambda parameters in SplashActivity have awkward names. One is a snake_case copy of an intent key, and another carries a stray numeric suffix. They make the code harder to read and don't fit Java naming conventions. Rename them to clear camelCase names that say what they hold, with no change in behaviour.

In SplashActivity the route-page extra is read into a local named key_route_page. That is the same text as the intent key string, written in snake_case, so the variable and the literal key look alike at a glance. I'll call the local routePage and leave the "key_route_page" string literal untouched in both the getStringExtra and putExtra calls. The extra has to round-trip under exactly that key, so only the Java identifier changes. The storage-permission dialog passes lambdas whose first parameter is dialog1, which has a numeric suffix with no clear meaning. Plain dialog reads better, and it matches the parameter name in onAllowStorage and onDenyStorage.

These renames are local only. I need to check that no other variable named dialog or routePage is already in scope in those methods, because a clash would either stop compilation or shadow something. The same kind of cleanup is going into other classes at the same time (value2, oldAccountId2, strUuid1, booksBox). There is no behaviour to pin down with a new test. The existing flows should still forward key_route_page and still call the allow and deny handlers as before.